The request object that screens hand to the navigator and the action handler uses field names that say little about their role: a field called action for the numeric code, viewData for the payload, sender for the object that gets the reply. Every screen that sends requests or reads replies should use clearer names consistently, so the request-and-response flow is easier to follow.

Here, handleResponseData reads e.getRequest().action and switches on it; case 619 handles the paged records. Two places build a ThreadState. The confirm path sets viewData to a bundle holding deliveryContractInfo, sender to this, and action to 620. The attachment path sets action to 402, viewData to params, userData to attachFile, and sender to this. Both then call ScreenNavigator.getInstance().dispatch. Because the ThreadState fields are being renamed, this fragment stops compiling unless every read and write moves to the new names: requestCode, data and listener. The same edit is needed in the album, equipment-photo and inventory screens, and probably others.

I could keep the old names as aliases, but then two names would exist for each concept and the confusion would remain, so I switch everything over at once. The codes 619, 620 and 402 and the dispatch calls stay as they are. Request 402 carries both params and an attachment, so how both survive under the new fields still needs a look. A test should confirm a 620 request still reaches its handler with the deliveryContractInfo bundle, and that replies keep being routed by their code.